Two registration paths have no test guarding them. First, a user who goes back from the address page to the first page and then moves forward again should still have the city worked out from their zip code, and that city must reach the account that gets created. Second, on the names page that a partially registered account finishes, a first name cleared while the field still has focus must stop Next, show the blank-first-name error and leave the account unregistered. Both need regression tests so they cannot quietly break.

The registration tests already drive the full sign-up from the drawer and finish through finishOnTheLastPage, which expects RegistrationFourthPageFragment. There is also a flow where pat.kim signs in with a partial account and completes it. Neither path covers moving backward through the pages or a field that is emptied after it has already passed its check. Those are the two gaps I want closed. The city case matters because the city is filled in from the zip, probably by some lookup, once the user leaves the first page. Going back and forward again could leave it blank, or fill it twice, or send a stale value in the stored address. The first-name case matters because the check probably runs when the field loses focus, so a field emptied without leaving it could slip past Next.

For the first test I start a sign-up with zip 94501 and wait for RegistrationFirstPageFragment. I fill the first page through a small enterTheFirstPage helper, since I need the same input twice. After the first pass I await a non-empty editTextSelectCity and record its text. Then I call onBackPressed, idle the looper, and assert that I am on the first page again. I enter the page a second time, wait for the city again, add the street, go on, and finish. The final check compares the recorded city with addresses.get(0).city on the server's stored account. Comparing against the value the UI actually showed means I don't hard-code a city name the zip lookup might change. I await instead of idling only once because the city may arrive asynchronously.

For the second test I sign in as pat.kim, wait for RegistrationSecondPageFragment, enter an address, and move on to the names page. I fill first and last name with enter, which presumably leaves each field and triggers its check. Then I clear the first name with type, which presumably only sets the text. I click buttonNext directly rather than through the next() helper, because that helper may change focus or assume the page advances. After idling I assert three things: the current fragment is still DeltaRegistrationSecondPageFragment, the error on input_layout_first_name is exactly the first_name_blank_error string, and the stored account's registered flag is false.

Only the test file changes. If either test fails, the production fix goes in the registration fragments and is a separate concern. I should also check that enter and type really differ in focus handling the way I am relying on; otherwise the second test would not exercise the cleared-in-place case. TextInputLayout and EditText need imports if they are not already present.